The section DAO still queries the old schema: its queries name the `sections` table and columns such as `config_default_id`, `selected` and `from_config`. The preparator model now stores sections in a `Section` table alongside Item, Attribute, Date, Contact, Control and Option, so Room cannot build the DAO against the current entities. Every section lookup the app really uses should run against the new table and keep its documented behaviour. Live query results should refresh when the tables a full section draws on change. The old, uncalled queries must not block the build.

Right now every query in SectionDao reads from `sections`. The raw query `loadFullByQuery` declares observed entities from the old city-guide model: Image, Poi, PoiSection, Subcategory, Category, Geometry, Event and EventSection. Room checks each query against the entities registered in the database at compile time. With the preparator entities in place (Section, Item, Attribute and the rest, with ItemDao and AttributeDao also being brought up as real Room DAOs), a query naming `sections` or `config_default_id` no longer matches anything. Room's processor should therefore reject the DAO.

The queries fall into two groups. Some are ones the app calls: `getList`, `loadFullByGuid`, `loadFullByUrl`, `loadBriefByUrl`, `loadBriefByGuid`, `loadBriefByGuidOrUrl`, `loadFullPre21` and `getNewsSection`. I point these at `Section` so Room verifies them against the real table. I believe the others have no callers: the NoLiveData variants, the list-by-guid ones, the type lookups, `getFullAllList`, `getSettingsSectionCount`, and the deprecated join over `category_sections`. That still needs a check by searching usages. For these I keep the SQL text as it is and turn off query verification per method. Rewriting them means guessing semantics for joins (categories, tops) that have no counterpart in the new schema. Deleting them would also touch whatever interface or callers might still reference them. Skipping verification lets the build pass and keeps them as visibly dead. The class comment should say so, so nobody mistakes them for working queries.

Two rewritten queries change behaviour and need a decision. `loadBriefByGuidOrUrl` matched `config_default_id` against the guid argument. That column is gone, so the nearest honest meaning is to match on `guid` itself, and the comment must be updated to match. `loadFullPre21` ordered by `selected DESC, from_config DESC`. Neither column exists any more, so I order by `sortIndex`, the same ordering ItemDao uses for items. Its `guid` parameter stays unused. The comment already says so, and I keep that caveat.

The raw query's observed entities are the tables whose changes re-trigger the LiveData. Leaving old entities there is wrong twice over. They are no longer real tables, and the tables a SectionFull actually joins would not trigger updates. I replace the list with Section, Control, Option, Item, Attribute, Date and Contact. Those are probably everything SectionFull's relations reach, but I need to confirm this against SectionFull's `@Relation` fields. A missing table here fails silently: the UI just stops refreshing.

Some edge cases carry over from the old queries. `getList` with an empty guid list still yields nothing, because `in ()` matches no row. The url lookups still return the lowest guid when several sections share a url. `loadBriefByGuid` still emits null when nothing matches. Outside this file, SectionBrief and SectionFull need to map onto the new Section columns. The database class must register the new entities, and the unverified queries will fail at runtime if anyone starts calling them.

For tests, the Room build itself is the first check: verified queries must compile against the entities. On an in-memory database, I would check these. `loadBriefByGuidOrUrl` finds a row by guid alone and by url alone. `loadFullPre21` returns only type 1 and 3 sections, sorted by `sortIndex`. `getNewsSection` returns the lowest-guid type 3 section. A LiveData from `loadFullByQuery` re-emits after an Item or Attribute row is inserted.